The star-drawing loop in `showRating` of `AdViewRenderer` declares its counter before the loop and increments it at the bottom of the body. This makes the fixed five-step iteration harder to read. It should be written as a plain counted loop while drawing exactly the same stars.

Right now `showRating` declares `star` as 1.0 outside the loop. It runs `while (star < 6.0d)` and bumps `star` by 1.0 as the last statement of the body. For each position it calls `createStarView` and picks full, half or empty art from the rating. Nothing is wrong in behaviour. The problem is that the counter's setup, bound and step are split across the method, and `star` leaks into the method scope even though nothing reads it after the loop. I fold all three into a single `for` header with the same start, the same bound and the same step. That scopes the variable to the loop and makes the five iterations obvious.

I keep `star` as a double rather than switching to an int. It is compared against the double `rating` and passed straight to `createStarView`, so changing its type would touch that call and the comparisons. Whole-number steps are exact in double, so the positions stay 1 through 5. The body has no `continue`, so moving the increment into the header changes nothing. No other code needs changes. A test could pin a rating such as 3.5 to three full stars, one half star and one empty star.